In the Kerberos subject lookup of HiveServer2ClientFactory, every catch block for a LoginException names the caught exception `jce`. That name suggests a Java Cryptography Extension error, not a login failure, which misleads anyone reading or debugging the JAAS and ticket-cache paths. The same kind of unclear short local name shows up elsewhere in the HTTP transport code. The catch variables should carry names that say what they hold. Behaviour must stay exactly the same: the same error messages, the same cause chaining, the same warning logging and the same fallback to the ticket cache.

Today the Kerberos branch of the client factory gets a subject in three ways. With KrbAuthType.JAAS it calls Kerberos.getSubjectViaEnvJAASConfig. With TICKET_CACHE it calls Kerberos.getSubjectViaTicketCache. In the fallback path it tries JAAS first. If that fails, it logs a warning and sets shouldLookUpTicketCache, then tries the ticket cache. Each of these catches a LoginException bound to `jce`. In the error cases it builds an ErrorException from the matching HiveJDBCMessageKey, passes in the exception's message, chains the exception with initCause and rethrows. The name `jce` has nothing to do with what is caught. It is probably a leftover from code that was copied in, and it makes readers wonder whether a crypto failure is expected here.

I'll rename it to `loginException` in all four catch blocks: two that throw, one that logs and sets shouldLookUpTicketCache, and one that throws after the fallback. That keeps each name local to its catch. I'm keeping the shape of the handlers as they are rather than merging them into a shared helper. The JAAS and ticket-cache cases use different message keys, and the fallback catch deliberately logs and continues instead of throwing. So a helper would save little, and it would risk changing control flow in a change that is only meant to make the code easier to read.

Every use inside each handler has to move with the declaration: the getMessage argument, the initCause argument and the LogUtilities.logWarning argument. Missing one would not compile, since `jce` would no longer be declared. While I'm at it, the same readability fix goes into the HTTP code. In HttpRetrySettings.shouldRetry the parameter `emEx` becomes `retryException`. The entity local in HttpErrorEmulationSettings becomes `entity`, and the user-agent `string` local in TEHTTPSettings becomes `entry`. These are renames of a parameter or a local only, so callers are unaffected.

No new behaviour needs testing. Existing tests, if any cover Kerberos login failures, should still see the same exception message key and the same cause. They should also see the fallback path reach the ticket cache after a JAAS LoginException. A clean compile is the main check.